The downloaded-videos screen and the watch-history screen each fill their adapter's backing list from a background task, while the adapter is only notified later on the main thread. The RecyclerView can therefore see the list change without notice, which risks inconsistency crashes and wrong item counts. Both lists should change only on the main thread, right before the adapter is told.

Right now doInBackground in the download screen walks downloadStore.getDownloaded(), scans the folder, and adds each matching model straight into videoList, using a contains check to avoid duplicates, because the outer loop can match one video several times. It returns null, and onPostExecute calls refreshList. The history screen does the same thing with historyVideos.addAll(historyStore.getWatched()). The adapter is bound to these same lists, so they change off the main thread while the adapter still believes the old size. I want the worker to gather results into a local list and return it. onPostExecute then clears the shared list, adds everything from the result and refreshes. Wrapping the adds in a synchronized block or posting each add to the main thread would be clumsier. The dedupe check now has to run against the local list, because videoList no longer fills during the scan. Clearing first also keeps a rerun from stacking duplicates. The empty-message check still reads the shared list after the refresh, so it needs no change.

A test should pause the AsyncTask executor, run the background work by hand, and check that the adapter still reports 0 items. After the main looper idles, it should report 1. This should hold for both screens.